Two reordering rules in the Basque–English structural transfer write the wrong blank between output words. In one rule the blank captured after the first input word is written twice, and the third blank never appears. In another, the third blank is written where the second belongs. Spaces, formatting and superblanks from the source text get duplicated, lost or misplaced. Each blank should be emitted once, in a sensible position.

In the first rule the output runs w4, w3, w2, w1. The code appends sep1 after w4 and sep2 after w3. Then it appends sep1 again between w2 and w1, and the comment even records that sep1 is written both after w4 and between w2 and w1. So whatever sits in sep1 (possibly format markup, not just a space) comes out twice, and sep3 is dropped. The fix is to write sep3 before w1, so that sep1, sep2 and sep3 each appear exactly once. The comment then only needs to state the output order. I won't try to map each blank back to its original position between reversed words. With the order inverted there is no exact mapping, and using each blank once in sequence keeps every one without duplicating any.

The second rule, near line 686, writes sep1 after w4 and then sep3 after w3, which skips sep2. I'll change that to sep2. I still need to check where the rest of that rule writes its blanks. The text after that point depends on whether w1 is <p3>, so sep3 may need to go into those branches, and I must confirm no blank ends up used twice or dropped. A test should feed inputs that carry distinct formatting in each blank, then check every blank appears once, in order.